The stat model classes name their Context local and parameter `mConxtet`. The name is misspelled and carries an `m` prefix that normally marks a member field. That makes `getSerData` and `getMessageData` harder to read and search. The name should be a plain, correctly spelled local name in every model.

In ThemeDownPbModel, `getSerData` fetches the Context from `MxStatManager.getInstance().getContext()` into a local called `mConxtet`. It passes that local to the private `getMessageData`, whose parameter uses the same name. `getMessageData` hands it on to `BaseUtil.getMessageBase`. The `m` prefix wrongly suggests a field, and the typo makes a search for "context" miss it. Renaming both the local and the parameter to `context` fixes this, and because the scopes are local, behaviour stays identical. The `mData` local also uses the `m` prefix, but I'm keeping this change to the misspelled Context name.

The same pasted pattern sits in ThemeLockPbModel, SpeedupPbModel, ThemePbModel, SearchPbModel, SdlManagerPbModel and OpenFolderPbModel, probably in other models too. I'll rename it everywhere so they stay uniform. I still need to grep for any remaining `mConxtet` occurrences. No tests are needed beyond a compile check, because serialization output and the timestamp assignment read by `getVerifyInfo` do not change.